On API 17 and newer, the helper's first-run database check looks in the app's data directory root instead of its databases folder. It also leaves an empty file there. So the bundled database can end up somewhere the helper never opens, and first-run setup misbehaves. The check should target the helper's real database file.

The check method sets the shared DB_PATH to dataDir + "/" on SDK 17 and newer, but to "/data/data/<package>/databases/" on older devices. DBPATHMAIN is built from it, and the comment says openDataBase and copyDataBase later reuse that value. On newer devices the file probably gets copied to and opened from the data root, not where SQLiteOpenHelper keeps it. Opening with CREATE_IF_NECESSARY makes it worse. A missing file is silently created empty, so the check probably reports that a database exists and the copy is skipped.

I'll add "/databases/" to the SDK 17 branch so both branches point at the same folder. I'll open with OPEN_READONLY, so a missing file raises the SQLiteException that the catch already handles rather than creating an empty stub. The test should delete the database, call createDataBase, check that DBPATHMAIN equals getDatabasePath("WHATSUPBANGALORE"), and check that the file there contains TABLE_CATEGORY.